The code uses a home-grown LazyValue interface for deferred values, and InstanceProvider for providers, in places where the standard dagger.Lazy and javax.inject.Provider types fit. ServiceProvider and the code that consumes it should use the standard types. That lets them interoperate with injected code and drops a redundant abstraction.

ServiceProvider implements LazyValue. It picks what to build by `kind`, with `source` cast to match in each case. In one branch it wraps a HostProvider, typed as LazyValue, as a fallback, then checks `availabilityChecker.checkAvailability(host.context, 19621000) == 0` to choose between the combined path and the fallback alone. LazyValue does the same job as dagger.Lazy, a single `get()`. So I switch the implemented interface to `Lazy` and type the fallback local as `Lazy` too. The behaviour of each case stays as it is.

I am not adding an adapter, because that would leave two parallel abstractions. The change has to move in lockstep across callers. The tasks that cast `instance.provider` and the stats fields, WatchPanelController, RecordSoundDelayProvider, DispatchingSupplier2, BaseFileGroup and LocalFileDataSource all change their casts and field types. Any cast still left as `(LazyValue)` on one of these objects would fail at runtime, so a grep for the remaining uses is needed. HostProvider probably needs to implement Lazy as well. A test should build a ServiceProvider for each kind and check that `get()` returns the same objects through the Lazy interface.